The "mine" page fragment has event handler methods marked with @Subscribe, but it never registers with EventBus. Posted events such as profile or login updates never reach it, so the page shows stale data until it is rebuilt. It should receive these events while its view exists.

MinePageFragment already imports Subscribe and ThreadMode and probably declares one or more @Subscribe handlers, yet nothing registers the fragment with EventBus.getDefault(). EventBus only delivers to registered subscribers, so those handlers are dead code. onCreateView binds ButterKnife, runs initView and initData, and returns the view. onDestroyView only calls super.

I tie registration to the view lifecycle because the handlers probably update bound views. I register in onCreateView after initData, so the views exist when an event arrives, and unregister in onDestroyView. The isRegistered guard matters because onCreateView can run again when the fragment comes back from the back stack, and registering twice throws. onStart/onStop would be the alternative, but that misses events while the fragment is stopped. A test should post an event and check the page updates, then recreate the view and confirm nothing crashes and no handler runs after destroy.